The player screen can no longer be opened from much of the app, and the build breaks. The album screen, playlists, downloads, the mini player and push messages each call the player under their own method name and argument order. They also now pass the play type from the media session manager, not from the old media session connection. The player should accept all of those calls and open exactly as it does through its existing launch path, so playback can start from every entry point. A Robolectric host test should be able to follow each of those starts.

Right now the player's companion object, named `Launcher`, offers `launch(context, albumId, mediaId, playType)`, which puts the media type extra on an intent and starts the activity, and `createIntent(context, mediaId, albumId, playType)`. Its `PlayTypeEnum` still comes from `MediaSessionConnection`, and `i_2` still comes from the blankj utilcode package. The callers have already moved to `MediaSessionManager.PlayType` and to other call shapes, so they no longer line up with this class. I import the new type under the old `PlayTypeEnum` alias so the body can stay as it is. I also switch `i_2` to its `app.compat.utilcode` home and bring in the `app.compat` coil and lifecycle helpers and `albumUrl` that the body depends on.

I could edit every caller to use `launch`, but there are many call sites across several screens and the push handling. A thin set of forwarding functions in the companion keeps one real code path. The `start` overloads take their arguments in the orders the callers use: album id first, then the playlist form with the playlist id last, and the push form that returns an intent. The playlist id goes into the album-id slot of `launch`. The push form takes a nullable media id and forces it non-null. Whether a push can ever arrive without one still needs a look.

Overload resolution needs care. The three `start` forms differ by where the Long and String sit. The source-id `launch` has a defaulted album id and would sit next to the three-argument `launch`. I give it its own JVM name so the two stay plainly apart. `launcher` returns the companion for callers that reach it through a property. A test built on the shared `Host` should start the player through each new entry, open the next started activity, and check that the play type and ids reach the intent unchanged.